Two things in this diagnostics helper do not work. Applying file permissions through android.os.FileUtils never takes effect, and registering a navigation manager always fails and falls through to the alternative. Permissions should actually be applied, and whichever navigation manager loads successfully should stay registered.

The permissions path calls JavaCalls.callStatic with the FileUtils class and the args, but passes no method name. The method it means is clearly setPermissions, and the catch block's log message already names 'setPermissions'. Without the name the call probably cannot resolve any method, so the call throws and the failure is only logged. I'll pass "setPermissions" explicitly and leave the catch-and-log behavior alone. I should check JavaCalls.callStatic's overloads so the name binds as the method name and not as another argument.

The navigation setup has a bigger problem. Right after CommonUtils.register succeeds, both tryAmap and tryHuawei throw a NullPointerException, so their catch blocks always call the other function. Each function falls back to the other, so a successful registration still bounces back and forth with no end. That probably ends in a stack overflow or endless re-registration. Removing the forced throws means only a real failure from reflectNewInstance or register falls through to the fallback. If both managers fail, the two functions still call each other with no end, and that mutual recursion needs a look of its own.

Tests should check three things. setPermissions is invoked by name. A successful Amap registration does not call tryHuaweiNavigation. A failed Amap load does fall back.